The same "提示" dialog with a single "确定" button is built by hand in several activities: the login error handler, the order page and the registration page. It should live in one shared place, so every screen behaves the same and a wording or behaviour fix only has to be made once.

In LoginActivity, the error branch builds an SZDialog.Builder by hand. It sets the title "提示" and the message chosen from the error code, and adds a "确定" button whose listener only dismisses the dialog. OrderItemActivity and RegisterActivity each carry a private showTip(str, close) that does the same thing, and it also calls finish() when close is true. That is three copies of one dialog. I am moving it into a static SZDialog.showTip(Activity, message, close) that takes the activity, so it can call activity.finish() itself.

For login, close is always false, because an error should leave the user on the login screen. I am not making it a helper in a base activity class, since these activities extend plain Activity. The DialogInterface import in LoginActivity is no longer used and can go. A test should show that a login error brings up the dialog with the expected message, and that tapping "确定" closes it and does not finish LoginActivity.